Fetching artist images and bios from the artist info database has three problems. The database transaction stays open for the whole task, including the slow MusicBrainz lookups, so other database work is blocked while network requests run. Artist names or album ids with characters such as "&", "/" or "+" produce broken search URLs, because only spaces are escaped. Removing an artist's data fails silently when the artist has no local image file, so its database entry is never reset. All three should work: short transactions, correct queries, and reliable removal.

Today, when "artist_art_search" is enabled, the fetcher runs the MusicBrainz lookup for each artist with no image, and probably the bio lookup too, inside the transaction opened for the task. It then calls `artistsInfoDatabase.createArtistExtra`. The class comment says so directly: one transaction per task. A network call can take seconds or time out, and holding the database transaction across it blocks other users of the artist info database. I will call `endArtistExtraDatabase()` when entering the search branch, before any file or network work. I will call `beginArtistsExtraDatabase(this)` again just before `createArtistExtra`, so the write still runs inside a transaction. When online search is off, nothing changes. I also need to update the class comment. One thing still needs a look: whether any exception thrown between the end and the re-begin can skip the re-begin. The network part sits in a try, but the code around it should be checked so the loop never writes without an open transaction.

The URL is built by concatenating the album id and " AND artist:" with the artist name, then replacing spaces with %20. Every other reserved character goes through as is. An "&" in a name splits the query string, and a "+" would be read as a space. I will run the whole query value through `URLEncoder.encode` with UTF-8. That encoder writes spaces as "+", so I will replace "+" with "%20" afterwards. A literal plus in the input becomes %2B first, so that replacement cannot corrupt it. I need to confirm that `java.net.URLEncoder` is imported. I also need to confirm that the surrounding catch handles the checked `UnsupportedEncodingException`.

In the removal path, `StorageHelper.loadArtFromStorage` can return null, and the existing comment admits that the resulting exception is caught and the database update is skipped. I will guard with `artistImageFile != null` before calling `exists()`. The code then goes on to reset the image path and bio to empty strings.

Tests should check four things. Names containing "&", "+", "/" and spaces must give a fully percent-encoded query with spaces as %20. Removing an artist with no local image file must still update its database entry. No transaction may be open while a network request runs. With search off, artists are still saved or skipped as before.